The main screen shows the same home tab to every user, whatever their role. Survey staff should get their survey dashboard, office staff the office one, and everyone else the plain home tab. The "My" tab should also show who is logged in. None of this has tests that drive a real login through to the main screen, so these role-dependent screens can regress unnoticed. We need tests that log a user in against the stub server and check the tabs each role gets.

The test helper currently starts the stub server once, points the `szgcams.server` property at its port, resets it per test, and offers an `until` polling loop. There is no way to get a MainActivity the way a user would. I want a `logIn(account, password)` helper that drives a real login. It builds LoginActivity, fills `zhanghao_edit` and `password_edit`, and taps `login_btn` with a touch-up event. It then idles the main looper and waits until the login starts its next activity. Finally it builds MainActivity from that intent, so MainActivity reads the stored user type exactly as in the app.

The login button has timing quirks, so the helper has to respect them. A tap within half a second of the previous one is ignored, so I sleep 500 ms before tapping. The request goes out after 0.5 s, so I idle the looper for 600 ms before polling. I build MainActivity from the started intent rather than from a fresh intent, because the intent carries whatever LoginActivity passed along.

The awkward part is that the tab fragments are singletons, such as `MyFragment.getInstance()`. A MainActivity left over from an earlier test still holds them, so a new MainActivity would get fragments already attached elsewhere. In `fresh()` I therefore look up `MyFragment.getInstance().getActivity()`. If that activity exists and is not destroyed, I call `Activity.performDestroy` on it through ReflectionHelpers, so each test starts with no MainActivity, like a real app start. I use MyFragment because it is always added, whatever the home tab is. The tests should pin down three things: user type 2 gets HomeFragment2 with its badges and tile targets, types other than 1 and 2 get HomeFragment, and MyFragment shows the job number and real name.